Across the fragments and activities, toasts are shown by passing raw 0 or 1 as the duration to Toast.makeText. Lint flags this, and a reader can't tell which length is meant. Every call should use the named Toast duration, with each toast's visible length and text unchanged.

In CurriculumFragmentPage, the two click handlers ("搜索老师" and "帮我推荐") call Toast.makeText with a literal 0 as the duration. The same pattern shows up in HomeFragment, FindAskFragment and Personcenter_set. Personcenter_set also passes a literal 1 for the first-registration reminder in backlogin and onKeyDown. These work only because 0 and 1 happen to match Android's short and long constants. Lint reports them because the duration parameter is meant to take those named values, and a bare number hides the intent.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's on-screen duration exactly as it is now. Defining local constants or a helper wrapper would add indirection for no gain, because the framework already names these values. I leave the surrounding behaviour alone, such as init_testList and showPop in the click handlers. There is no behaviour to test here. A lint pass that comes back clean on these calls is the real check, and I should search for any other literal durations still left in the project.